On page BS18 sid7, the string fields at node IDs 663, 667 and 671 take their names from the shared generic `formFieldF2`, `formFieldF4` and `formFieldF5` column types. Many other pages and endless groups use these same names for unrelated fields. These three fields should each carry their own distinct name, so that nothing keyed on the field name can confuse them with fields elsewhere.

The constructor builds `subNode` for the page. Most of its fields get a `Cache.ColumnTypes.formFieldFnn` name, and three `Field__StandardString` entries reuse the low-numbered `formFieldF2`, `formFieldF4` and `formFieldF5`. The same low numbers are reused across many classes: the CtrlI group, the dividend page, the Smahus and BBRU endless rows and others. So a name alone does not say which field is meant. Anything that resolves or caches by that name could probably pick up the wrong field. I'm giving each of these three fields its own entry in `Cache.AbsentConstants`, matching what I'm doing in the other classes.

I'm leaving the other `formFieldF` names on this page alone, including the `formFieldF3` and `formFieldF8` buttons, because this fix covers only these three strings. The numeric node IDs 663, 667 and 671 stay the same, so the buildRef wiring keyed on them should not move. The three constants are named `f196`, `f199` and `f197`, and why they are not in order is unclear. I still need to check that they exist in `Cache.AbsentConstants` and hold values that no other field uses. A test should build the page and assert that the fields at 663, 667 and 671 resolve to distinct names that differ from the F2, F4 and F5 fields on other forms.